Several UI tests repeat the same steps to open a report for today: fill both date fields with today's date, press view, then wait for the list to fill. The copies differ only in which list they read. This duplication makes the tests noisy and easy to let drift apart, so the step should be shared.

In TimeSheetTest the report check starts TimeSheetDumpActivity and then does the steps inline. It types Util.getTodayDate() into R.id.fromDate and R.id.toDate, clicks R.id.btnview, looks up R.id.timesheetdumplist and waits until its adapter is non-null. The leave and attendance report tests do the same against R.id.leavedumplist. I am moving those steps into a static helper on AppTestBase that takes the report activity and the list id and returns the filled ListView. Each test then calls it with its own list id.

Passing the list id, not a fixed one, keeps a single helper for both report screens. The date fields and the view button are the same ids in every copy, so they stay inside the helper. The base class needs imports for ListView, Util and the app's R. The existing assertions are the safeguard: one row, and "Acme Corp" as the client. They should pass unchanged, which shows the helper behaves the same as the inline code it replaces.